The comments in RelayActivity's message handler refer to events by raw numbers, such as "via 162" and "sends 37". A reader has to look up which event each number stands for. The comments should name the events, so they stay understandable and easy to search.

RelayActivity's HandleMessage already switches on named constants like Event.PEER_INIT. Two comments still use raw numbers, though. The PEER_INIT note says InitializePanel runs "via 162". The PEERSTREAM_PAUSE note says onResume "sends 37" to restore the channel masks that mStream.setChannelMask(0, 0) clears. These numbers are opaque, and they would silently go stale if the constant values ever moved. The same cleanup is going through the other activities and the popup, so this file should match them. I'll replace 162 with PANEL_INIT and 37 with PEERSTREAM_SET_CHANNELS_MASK, and rewrap the pause comment where it gets longer.

The wording should say what the code does. The handler and onResume each still need a quick look to confirm the named messages really are the ones sent. Nothing executable changes. The switch, the pause call and the mask clearing stay as they are, so there is no behavior to test beyond the build still compiling.